Several of our headless game tests carry their own copies of the same helpers. These helpers read a text entry out of the game's character table, read or write the saved level through the game's private record-store methods, and continue a saved game from the main menu. Each copy does its own reflection and its own exception handling, and they have started to drift apart. I want one shared place for this test plumbing so every test reads the same way and any fix lands once. The tests should keep checking exactly what they check today.

Right now the level-one test has a private `text(int)` that slices `g.charTable` between `g.charOffsets[i]` and `g.charOffsets[i + 1]`. It also has a private `saved(String method, int... value)` that looks up `readSavedValue` or `writeSavedValue` on `GameCanvas` by reflection, makes it accessible, invokes it on `g`, and maps a null result to 0. The flight and ending tests each carry their own `text(GameCanvas, int)` and a `continueAt(GameCanvas, int)` that does the same reflective write and then walks the menu. The continue test inlines the reflection once more. That makes four copies of one idea, each needing `java.lang.reflect.Method` and `throws Exception`.

GameHost already owns the running canvas and the press and wait primitives, so it is the natural home. I'll give it a static `text(int)` that reads `canvas`, plus `saved()` and `save(int level)` so callers never pass method names as strings. A private `call` will do the reflection and wrap any checked exception in a RuntimeException. I'll also add `continueAt(int level)`: save, press SOFT_LEFT, wait for screen 3, press RIGHT then SOFT_RIGHT, wait for screen 6, and assert that `flags2[8]` equals the level. That needs the JUnit assert import in GameHost. I considered keeping the string-keyed `saved(method, value...)` form, but split read and write methods are clearer at the call site and type-check the argument.

One behaviour differs. The old helper turned a null result into 0. `saved()` casts straight to Integer, so if `readSavedValue` ever returned null the test would throw instead of comparing against 0. The methods are probably declared with a primitive int return, in which case reflection boxes the value and null cannot occur. I still want to check that declaration before dropping the null guard. The varargs invoke also needs care. Passing `(Object[]) value` with an empty array calls the no-arg method, and a one-element Integer array matches the `int` parameter through unboxing.

In this level-one test I'll switch the three saved-value call sites and the two `text(14)` uses to the GameHost versions. Then I'll delete the private `text` and `saved` helpers and the now-unused `Method` import. The flight, ending and continue tests get the same treatment, with `continueAt(game, n)` becoming `GameHost.continueAt(n)` and the per-file helpers and imports removed. All of these rely on GameHost's `canvas` being the same object as the `g` or `game` each test holds. It is presumably set by `GameHost.start()`, and I should confirm that.

No new test is needed, because the existing assertions are the check. The dialog text for entries 14, 18, 23 and 24 must still match. The clear screen must still leave a saved value of 2, and the failure path from a saved 5 must leave 1. Continue must still land on the saved level in `flags2[8]`. If all of these pass unchanged, the shared helpers behave like the copies they replace.